The video playback screen has several small faults. When the screen is closed, the timers for auto-advancing to the next video, the screen lock and the control bar keep running after the activity is gone. Seeking by swiping near the start of a video can seek to a negative position. During a swipe, the progress label briefly shows zero and then the swipe position, so it flickers. In full screen, the speed list is sized from the Baidu player's width even when the ZG player is the one in use. Each of these should behave correctly.

In onDestroy the activity tears down both players and releases zgMediaController, but it never cancels the next-video timer, the lock-screen timer or barTimer. Those can still fire after destruction and touch views or start playback on a dead activity. I'll call stopNextVideoTimer and stopLockScreenTimer, and cancel and null barTimer, right after destroyVideo and before destroyZgPlayer. Nulling barTimer keeps any later null check consistent.

In the swipe-seek code, when scrollProgress equals mvv.getDuration() I subtract 1000 to avoid seeking exactly to the end. That subtraction, or a backward swipe, can leave scrollProgress below zero, and it goes straight into mvv.seekTo and videoController.setProgress. I'll clamp both calls with Math.max(scrollProgress, 0) instead of reassigning the variable, since it is reset to 0 immediately afterwards anyway. In the move handler, the branch that writes 0 to tvVideoProgress and pbVideoProgress is followed unconditionally by a write of scrollProgress, so the zero is overwritten at once. Putting the scrollProgress write in an else branch means exactly one value is shown.

In showSpeedDialog, full screen sizes changeSpeedListView at 2/5 of mvv.getWidth(). When isZGPlayer is true, mvv is probably hidden or has an unrelated width, so the side list comes out the wrong size. I'll pick mZGVideo's width in that case and update the comment to match. The portrait dialog path stays as it is.

Tests should check four things. No timer callbacks run after onDestroy. A backward swipe from near zero seeks to 0, not a negative value. The progress label shows 0 only in the branch that sets it. In full screen with the ZG player, the list width is 2/5 of mZGVideo.